The Robolectric screen tests reach the main menu and answer list dialogs through step helpers spread across two classes. Some live in the set-screen steps and some in the tool steps, while starting, opening and awaiting already belong to the shared gate class. Opening a menu item and choosing a list entry should be done the same way from every test class, with no copies in the step classes.

Right now SetZtTest calls SetSteps.menu(m, 33) to open a menu entry and SetSteps.pick(600) to choose from a list dialog. The tool tests reach an equivalent menu through the wildcard import of ToolSteps. BehindGate already provides start, open and next, and await is probably there too, since the tool tests are about to import it statically. These are the generic actions any screen test needs, so menu and pick belong beside them. Keeping separate versions in SetSteps and ToolSteps invites drift between them. I'll move both into BehindGate as fromMenu and pick, then point every call site at them: SetZtTest, DbKitEventsTest, DbCollectionTest, SetTestScreenTest and the Tool*Test classes. In the tool tests I'll add static imports for fromMenu, pick and await, because the moved names no longer come in through ToolSteps.*.

SetSteps.through stays where it is, even though the collection and kit-event tests use it too. The moved helpers should behave exactly as the old ones did, including however pick handles large values such as 600 in tapOuterRingOfZt. That number is probably an id or a coordinate rather than a list index, so I'll check how it is used before changing anything. I still need to confirm that the old menu and pick bodies are deleted from SetSteps and ToolSteps, so nothing resolves to a stale copy. The existing tests are the check. Each one must still land on the same activity class, for example aSet_ZT_lesson, aAntis and aDataBase, after the switch.